The rating-prompt check in ShareActivity opens the "UserNever" and "UserUsageTime" preference files with a bare 0 as the mode. That hides the intent. It should state that these files are private to the app, with the same behaviour as today, so readers and lint checks see the mode plainly.

Before deciding whether to show the rating dialog, the code reads the "UserNever" boolean. If it is not set, it reads "UserUsageTime". When that flag is true, it shows the prompt, guarded by isFinishing and isDestroyed. Both getSharedPreferences calls pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so the behaviour is already private access. The problem is readability, plus lint warnings about magic numbers or world-readable modes.

I'll replace each 0 with Context.MODE_PRIVATE rather than adding a local constant, since the framework constant is the standard name. The keys and file names stay exactly as they are, so existing stored flags keep being read. Context needs to be imported if it isn't already, which still needs a look. The other getSharedPreferences calls in this file and elsewhere probably deserve the same treatment. No test changes are needed beyond confirming the prompt logic still reads the same stored values.